Toast calls across the screens pass a bare 0 or 1 as the duration to Toaster.makeText. Readers have to guess what the number means. The calls should state the duration by its standard Android name so the intent is obvious, while the shown behaviour stays unchanged.

In FavoritesShowImagesListener, the image toggle shows its "image showing" notice with Toaster.makeText(context, text, 0, Toaster.INFO). That 0 is probably meant as the short toast duration. The same literal pattern appears in the order toggle and sort listeners, the favorites hide listener, ToggleImageClickListener, the blog and product detail screens and the transactions callback. The feedback listener passes 1 for its success message, probably meaning the long duration. Nothing about these numbers tells a reader they are durations, unlike the named type argument beside them.

I'll pass Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used, importing android.widget.Toast in each file. Defining our own constants in Toaster would duplicate the platform names, so I'll reuse those. I still need to check that Toaster forwards this argument as a standard Toast duration, so that 0 and 1 really mean short and long. If so, behaviour is identical. The other call sites beyond these files need the same sweep. A test, if any, should pin down that each message still appears with the same duration and type.